Several presenters that apply for loan products each carry their own identical copy of the apply request and the real-name submission that precedes a retry. Any fix to that flow has to be repeated in every screen. One shared implementation is wanted, keeping each screen's existing behaviour.

Right now ApiLoanPresenter is fixed to a plain SubmitListener view and is used only for applications from the success screen's recommendations. Meanwhile WithdrawSuccessPresenter, TypeListPresenter, ApplyListPresenter and LoanTypePresenter each extend BasePresenter directly. Each repeats the same submitApply and submitIdentity bodies: the LoanRequests call, onApplyResult or onDialogConfirm on success, and onLoadingChanged in onFinish. I could move those bodies into BasePresenter, but not every presenter has a view that can take apply results. A separate copied helper class would keep the duplication at every call site.

So I am making ApiLoanPresenter generic over V extends SubmitListener. Subclasses keep their own view type and still reach their extra callbacks, such as onSearchResult and showRecords. The existing non-generic uses will become raw types and probably need V filled in. Each subclass view must extend SubmitListener, which I still need to check. A test should confirm that a subclass's apply success still reaches onApplyResult, that accepting the real name still triggers onDialogConfirm, and that loading toggles in both cases.